In TimeUpDialog the naming is confusing. The Android Dialog the class builds and shows sits in a field with the same name as the class, TimeUpDialog. The MyDialog passed to the constructor sits in a field called dialog. A reader who sees timeUpDialog.dialog in the helper listeners expects the popup window, but gets the owning MyDialog. A reader who sees TimeUpDialog.dismiss() inside the class has to stop and check that it is not a static call. I want the field names to say what each one holds, with no change in behaviour.

Right now TimeUpDialog holds two references. The field named TimeUpDialog is the android Dialog. showDialog creates it with R.style.Dialog_Fullscreen, sets the window flags, content view and cancel settings, shows it, and attaches a TimeUpDismissListener. closeDialog dismisses it if it is showing. The field named dialog is the final MyDialog handed to the constructor, and it is used only to reach isclickOk. The constructor also takes a parameter named dialog, which is why it assigns with this.dialog. A field that shares the class name reads like a type reference at every call site, and "dialog" on the wrong object invites mistakes.

The fix is to swap the names onto their proper meanings. The android Dialog becomes dialog, and the MyDialog becomes myDialog. The constructor parameter can stay dialog and be assigned to myDialog without this., because the names no longer clash. I keep the Dialog field package-visible and nullable, and the MyDialog field final and package-visible. I am not hiding them behind accessors, because the helper listeners already reach in directly, and adding getters would grow a pure rename into a redesign.

Because both fields are package-private, the rename has to reach every sibling listener in the same change. In TimeUpExitClickListener, both isclickOk accesses move to myDialog, and the final null-check and dismiss move to dialog. In TimeUpCountListener, the line that sets isclickOk to true moves to myDialog. In TimeUpDismissListener, the line that clears the field on dismiss moves to dialog. The risk is a half-done swap. Since "dialog" is the new name of the Dialog field, any access left untouched in one of these listeners would now point at the wrong object. No site would still compile: isclickOk on a plain Dialog would fail, and a leftover TimeUpDialog access would name a field that no longer exists. So the compiler would flag every leftover .dialog and .TimeUpDialog use. Other classes may touch these fields too, which still needs a look.

Behaviour must stay identical. The dialog is created and shown the same way, isshowOverdialog is set and cleared at the same points, isclickOk starts false and the count listener flips it to true, and dismissing clears the reference. A useful test would drive showDialog, confirm that closeDialog dismisses the window and resets MyDialog.isshowOverdialog, and check that the exit button only acts once isclickOk has been set.